The label drawn by SpmDrawable can land in the wrong place whenever its bounds are not at the origin. It also disturbs whatever is drawn on the same canvas afterwards, and it reports itself as opaque even though it only fills a small box. I want the label positioned inside the box reliably and the drawable to leave the canvas untouched for later drawing.

Right now draw() translates the canvas so the origin sits at bounds.right minus the text width minus twice the padding, and it never undoes that translation. Everything the host draws after this drawable is shifted. The fill rect is drawn from 0,0 in the translated space, but drawText still adds bounds.left and bounds.top to its coordinates. That counts the bounds offset twice when bounds are not at zero. The Y offset also never comes from the translation, because the translate only moves X. I'll wrap the translate and the drawing in canvas.save() and canvas.restore(). I'll also place the text purely relative to the new origin, at -mTextBounds.left + mPadding and -mTextBounds.top + mPadding, so it lines up with the rect.

Leaving the translation in place and subtracting it afterwards would be more fragile than save and restore. Separately, getOpacity() returns OPAQUE, but the drawable only paints a small box inside its bounds. It has to report TRANSLUCENT so the framework doesn't skip drawing what lies underneath. A test should draw with non-zero bounds.left and bounds.top and check three things: the text sits inside the fill rect, the canvas matrix and save count are the same after draw() as before, and getOpacity() returns TRANSLUCENT.